Robolectric UI tests share one process-wide EventBus, so every test now has to remember to clean up after itself. Otherwise an Application left over from an earlier test keeps receiving events and clears the sticky events a later test relies on. Test isolation should not depend on each test calling a teardown step.

Right now the Screens helper has a static leave() that unregisters RuntimeEnvironment.getApplication() from EventBus.getDefault() and removes all sticky events. Its own comment gives the reason: the bus outlives the test, and an earlier Application answering a later test's events would clear that test's stickies. The weakness is that this only works if every test remembers to call leave(), and one that forgets lets the stale Application leak into whatever runs next. I want the cleanup to happen on its own. I'm removing leave() along with the EventBus and RuntimeEnvironment imports it needed. The isolation then probably belongs either in the app's own lifecycle, so the Application unregisters itself, or in a shared test rule or runner hook that always runs.

Every call site of Screens.leave() has to go. I still need to check where those calls are and where the replacement hook lives. The edge case that matters is a test that posts sticky events and is followed by another test whose Application would otherwise hear them. A test should pin down that two tests in sequence each start with their own sticky events intact, with no manual teardown call in either.